The landscape PTZ control has several related glitches. When a finger lifts after dragging to pan or tilt, the whole screen freezes for about half a second before the stop goes out. If the system cancels the touch gesture instead, no stop is sent and the camera keeps moving. The direction indicator can show a stale image when it reappears, and it stays on screen after some timed moves have already stopped. Tapping a PTZ submenu button while that submenu is open does not close it. The controls should feel responsive and always match what the camera is doing.

In the touch handler, ACTION_UP checks whether a movement command went out during the gesture (mLastCmd != 100). If one did, it calls Thread.sleep(500) on the thread handling the touch, which is the UI thread, then sends the stop with ctrlPTZ(…, 100, 0), hides the point and resets mLastCmd. That blocks input and drawing for the whole delay. ACTION_CANCEL has no case at all, so an interrupted gesture never sends a stop.

I want to keep the 500 ms delay before the stop but run it as a v.postDelayed Runnable. I set mLastCmd to 100 right away, not inside the Runnable. The Runnable then returns early if mLastCmd is no longer 100, which means a newer movement command went out during the wait. Without that check, a quick release followed by a new drag would have its new movement cut off by the old stop. I add ACTION_CANCEL as a fallthrough into the same branch so a cancelled gesture behaves like a release. I also considered moving the work onto a background thread, as the timed-move code further down already does. But the stop and hidePoint touch views, so posting to the view is simpler and needs no thread hop back.

That other timed path starts a thread that sends the stop but never hides the indicator. I post hidePoint back through mImageUp.post so the views are changed on the UI thread. In showPoint, I call setPointImage(0) after hidePoint. This probably resets the indicator to its default image, so a pressed or previous image does not carry over.

onPTZShowMenu hides every submenu and only then checks whether mView is visible. mView is probably one of those submenus, so the check always sees it as gone and reopens it, and the button can never close it. I read the visibility into wasVisible before hiding anything.

Tests should check several things. A release after movement posts exactly one stop about 500 ms later and does not block. A new movement within that window stops the pending stop from being sent. ACTION_CANCEL also sends a stop. Tapping the same submenu button twice opens and then closes it.